Between tests, `TestSupport.fresh()` only clears `StartApp.stack`, so the previous run's activities are never finished or destroyed. Their fragments, some of which are app-wide singletons, and their observers keep running into the next test and leak state into it. Each test should start with the previous screens actually ended.

Today `fresh()` starts the backend, posts the admin reset and then calls `StartApp.stack.clear()`. That only forgets the controllers. The activities behind them never reach onDestroy. Anything they registered stays alive: observers on shared helpers and fragments held as app-wide singletons. The next test can then run callbacks against dead screens, or find a fragment that is still attached to an old activity.

Before clearing, I'll walk the stack from the top down. For each entry I call `finish()` on the activity, then `pause().stop().destroy()` on the controller. Going top down matches how the screens were layered. Calling `finish()` first makes `isFinishing()` true during teardown, which lookalike code in `StartApp` now relies on too. The full pause–stop–destroy sequence gives the lifecycle callbacks in order rather than a bare destroy.

One edge case still needs a look. A screen that is already paused or stopped, such as the lower screens `StartApp` stops before it starts the next one, may not take another pause cleanly in Robolectric.

A test should show that after `fresh()`, a singleton fragment or observer from the last run no longer reacts.